The registration screen no longer builds. It still refers to a single-letter Gson type and calls like `c("guid").c()`, a `StringUtils` phone-length helper and a `ConfirmDialog` class. None of these match what the project uses now, and several sibling screens are being moved to the same real APIs. The screen should compile against the real Gson API and the project's current utility and dialog classes. It must keep the same behaviour: the same phone-length check before requesting or verifying a code, the same guid capture from the SMS-code response, and the same phone-confirmation dialog.

RegistActivity handles three things: requesting an SMS code, verifying it, and confirming the phone number in a dialog. Today the two API callbacks are typed `ApiCallback<m>` with `com.google.gson.m` imported. The guid is read through `result.c("guid").c()`. What `m` and the two `c` calls mean is unclear from the names alone; from their use they act as "JSON object", "get member as primitive" and "read as string". The phone check in `btn_next` and `requestCodeIfValid` calls `StringUtils.isAtLeastSevenChars`. The confirmation dialog is a `ConfirmDialog` with a `ConfirmDialog.Listener`.

The problem is that these names do not line up with the libraries and helpers the rest of the app is moving to. LoginActivity already imports `RegexUtils` from the same utils package. LoginActivity, UserPwdSettingActivity and PasswordSettingActivity are all switching their `UserApi` callbacks to `ApiCallback<JsonObject>`, and LoginActivity and UserPwdSettingActivity their reads to `getAsJsonPrimitive(...)` getters such as `getAsJsonPrimitive(...).getAsString()`. If this screen keeps the old names while UserApi and its siblings move, it is the one thing left that fails to compile.

My approach is to swap each name for its real counterpart and leave the logic alone. The Gson import becomes `JsonObject`, and both callbacks, `loadContacts` and `updateUserProfile`, become `ApiCallback<JsonObject>`. The guid is read with `getAsJsonPrimitive("guid").getAsString()`. I could use `get("guid").getAsString()` instead, but the primitive form matches what the sibling screens are adopting, so the code reads the same across them. The phone check moves to `RegexUtils.isAtLeastSevenChars`. The dialog moves to `DefaultDialog` with `DefaultDialog.OnDefaultChoiceListener`. I keep the field name `confirmDialog` so the rest of the class doesn't churn. I'm not rewriting the surrounding flow, such as the countdown handler or the `codeSent` flag. This is a naming fix, and mixing in behavioural changes would make it harder to check.

Several things still need a look before I trust this. I need to confirm that `RegexUtils` really has `isAtLeastSevenChars` taking a `CharSequence`. I need to confirm that `DefaultDialog` supports the chained `setTitle`, `setContent`, `setSecondContent` and `setListener` calls, and that its listener interface declares `onCancel` plus whatever confirm method this screen overrides further down. I also need to confirm that the `UserApi.loadContacts` and `updateUserProfile` signatures now accept `ApiCallback<JsonObject>`; they probably do, since the sibling screens pass the same type to the same class.

Two edge cases sit in this file and should keep working exactly as now. First, the dialog builds its second line by inserting spaces at index 7 and then index 3 of the phone number. That is only in bounds because both callers check the at-least-seven-characters rule first, so the helper swap must not loosen that rule. Second, `verifyCode` is only set by the text watcher. The existing comment notes that Next is enabled only once it is set, and nothing here changes that path.

A test should check four things. A `loadContacts` success carrying a `"guid"` string member stores that exact value in `guid` and starts the countdown. `requestCodeIfValid` shows the error message for a null or too-short number and opens the dialog otherwise. The dialog's second line for an eleven-digit number reads "+86 " followed by the 3-4-4 grouping. `verifyRegistration` on success still launches PasswordSettingActivity. A plain build of this screen alongside the updated siblings is the first thing to pin down.